The shared provider interface that hands view models across modules is untyped: it always returns the base external view model type, whatever it really produces. Every consumer, such as the player activity, the home and settings fragments and the auth and cast screens, has to trust that the right thing comes back. A mismatch only appears at runtime, as a ClassCastException on first use. The interface should be able to state which view model it produces, so typed bindings can follow later. Existing injection points and bindings must keep resolving, and runtime behaviour must not change.

Right now the player activity injects about a dozen fields of the bare provider type: media controls, call sheet, successful sign-in, cast, recommendations, upsell endcard, EPG, up next, loading screen, multichannel selector and cast button. Several fields back a lazy delegate that calls provide() and assigns the result to a concrete view model type such as EpgViewModel or UpNextViewModel. The Java interface declares provide() as returning ExternalViewModel, so nothing at the type level ties a provider to what it yields.

I want the interface to carry a type parameter bounded by ExternalViewModel, with provide() returning that parameter. That is the smallest change that lets a binding say what it produces. The obvious next step would be to write concrete arguments everywhere, for example a provider of EpgViewModel for the EPG field. I am not doing that yet. Dagger keys bindings on the full generic type. Narrowing one injection site means changing its matching @Provides method in the same step, and probably whatever qualifiers currently tell the many same-typed fields apart, which I still need to look at. Doing all of that across modules at once is a big, risky change. So this step uses the star projection everywhere, at injection sites and in the provider functions alike: EpgCommonsActivityModule, PlayerMultichannelActivityModule, AuthUiActivityModule, the cast fragment module, and the media controls and loading screen components. The point is that the keys still match on both sides.

The star projection has to be applied consistently. An injected ExternalViewModelProvider<*> in Kotlin and a provided ExternalViewModelProvider<*> should give the same key. A raw type left on one side, or a concrete argument on the other, would probably break graph generation, so I have to find every remaining use of the interface, including Java callers and the fragments in the home, settings and account areas. With a star projection, provide() still returns ExternalViewModel, so call sites behave exactly as before. The explicit casts in the settings fragments keep working. The player activity's lazy delegates should resolve just as they do today, but I'll confirm they still compile.

The providers are built with the SAM-constructor lambda form. With a generic interface, Kotlin infers the type argument from the lambda's result. The EPG provider already casts its result to EpgViewModel, so it infers that type and then widens to the star-projected return type. The others infer their implementation classes. In every case the lambda defers the lookup until provide() is called, and I'm not changing any of that. Activity and fragment scoping of the view models stays as it is, and so does the rule that nothing is resolved before attach.

One gap remains on purpose for now. A provider bound to the wrong view model still fails only when it is first used, as the comments in the settings and home fragments describe. This step does not fix that; it only makes the later fix possible without touching the interface again.

For tests, the main check is that the Hilt/Dagger graph still builds for the player activity, main activity and the affected fragments. A focused test should also show that a provider built from an activity returns the same view model instance on repeated provide() calls. The EPG and loading-screen providers are worth covering, since their behaviour should be identical before and after.